The customer profile screen does not build against the real libraries and framework it uses. It calls image loading, cropping and fragment-transaction methods through short, unclear names that those APIs do not offer. Its view-creation method does not match the callback the fragment framework calls. It relies on a practice-time loader that is missing, and it still uses outdated helper names. I want the screen to compile and behave as it is meant to. Avatars and cover images should load, cropping should keep the square and 2:1 shapes, uploads should work, the menu entries should open their screens with Back returning to the profile, and today's practice time should show.

Right now this fragment talks to its libraries through names like g_2.a(this).a(url).a(view) for image loading, com.soundcloud.android.crop.a.a(...) with chained a/b calls for cropping, and ft.b, ft.c, ft.a on the support FragmentTransaction. None of these match the published APIs of Glide, the soundcloud Crop library or the support library. The sibling GradeSelectFragment and SetMoreFragment have the same problem, with f.a(args) and c() standing in for setArguments and getActivity, and they are moving to the real names at the same time. So this file has to use the proper calls as well, or the package still won't build.

The mapping comes straight from the call shapes. Image loading becomes Glide.with(this).load(url).into(view). The face crop becomes Crop.of(source, cropped).asSquare().withMaxSize(200, 200).start(getActivity()). The head-image crop becomes withAspect(2, 1).withMaxSize(800, 400). Reading the result becomes Crop.getOutput(data), both for setImageURI and for decodeBitmap. In the menu handler, the three-argument ft.b is replace into R.id.fragment_container with the existing tags "temppay", "config" and "setmore". The single-argument ft.c is attach for an already created fragment. The no-argument ft.a and ft.c are addToBackStack(null) and commit. Keeping that order matters: the profile has to be on the back stack so Back returns to it.

onCreateView currently takes only a LayoutInflater. The framework calls the three-parameter version with the inflater, the container and the saved state. I'll give it that signature and import ViewGroup, matching what the two sibling fragments get. The body keeps inflating as it does now. I won't start passing container to the inflater here, because that would change layout behaviour, which is beyond this fix.

onCreate already calls loadRecordTimes() right after creating recordTimeStore, but there is no such method, so I'll add a private one. It fills recordTimes with a new list holding the result of recordTimeStore.findRecordTime for the author id as a string and today's date from TimeUtils.today(). I'm assuming TimeUtils provides today() in the format the record_time table stores; that needs a check in the net package. findRecordTime may return null when nothing is stored for today, which would put a null element in the list. Whatever reads recordTimes needs a look to confirm it copes with that.

The remaining renames follow the helpers' current names. MessageParser.hash becomes toFileName for the upload file name, which stays the customer id, an underscore, the converted timestamp and ".jpg". signUrl becomes getFullUrl for the upload URL. In onPause, logger.log becomes app.appendLog, keeping the "#FC0:" prefix before getRunningTime(). I'm inferring that app is the application reference the base fragment exposes, so that still needs confirming. I'm not introducing a separate wrapper around Glide or Crop, because the other fragments call the libraries directly and one extra layer here would stand out.

A test should show the project compiles and the profile view is actually created through the framework callback. Face and head images should load when their URLs are non-null and be skipped when null. A face crop should give a square of at most 200 by 200, and a head crop a 2:1 image of at most 800 by 400. The uploaded file name should follow the id-underscore-name-".jpg" pattern. Each of the three menu entries should replace the container with its fragment and tag, and Back should return to the profile. Finally, loading record times should not crash on a day with no stored time.